The adapter that builds the main expandable list's week headers and day rows still casts every findViewById result to its concrete type, such as TextView, RelativeLayout or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the view-binding code. The slide menu fragment has the same pattern. I want the view lookups in the list adapter's group and child view setup cleaned of these needless casts, with no change to how the list looks or behaves.

In getGroupView, when convertView is null, the adapter inflates item_main_group and fills an HViewHolder. It looks up top_layout, the week and amount text views, and shadow_iv, casting each result explicitly. getChildView does the same for item_main_child, filling a CViewHolder with the two padding RelativeLayouts plus date_tv and amount_tv. Each holder is then stored with setTag and read back through getTag when a view is recycled. The casts on the findViewById calls carry no information now that the method is generic and infers its return type from the assignment target, which here is the holder field's declared type. They only produce redundant-cast warnings.

The fix is to drop the cast on each findViewById call in both holders and assign the result straight to the field. Inference then yields the same concrete type the cast named before, as long as the holder fields really are declared as TextView, RelativeLayout and ImageView. I should confirm that against the HViewHolder and CViewHolder declarations. I will not change those field types or touch the casts on getTag. getTag returns Object and is not generic, so those casts on the recycle path are still required. I am keeping the scope to findViewById so the behavior stays identical.

One subtlety is that the generic form moves the type check from an explicit cast at the call site to an implicit one at assignment. If a layout id were ever bound to the wrong widget type, the failure is still a ClassCastException at runtime, just reported from a slightly different place. The layout ids are unchanged, so nothing should differ. This only compiles if the project's compile SDK provides the generic findViewById, and since SlideMenuFragment is being cleaned the same way, that is presumably already true. The imports for TextView, RelativeLayout and ImageView probably remain in use through the holder field declarations, but I will check for any that become unused.

No new test logic is needed. What matters is that the project still compiles without warnings for these lines, and that expanding and collapsing groups, as well as scrolling enough to recycle rows, shows the same text, padding and shadow as before.